Every screen that picks an image from the gallery repeats the same null check and "Please select an image" toast after decoding the pick. This is duplicated in several activities and easy to miss in a new one. The warning should come from the shared decode step so that every caller gets it the same way.

Right now UtilMethods.decodePicture opens the URI's stream, decodes it with BitmapFactory, closes the stream and returns the bitmap. It returns null both when opening throws an IOException and when decodeStream yields nothing. Each caller then checks for null, shows the same toast and returns early. That happens in ProfileActivity, GridepUPIActivity, FundRequestActivity, twice in BankDetailsActivity and three times in UploadDocumentsActivity. I want the toast raised once, inside decodePicture, because it already has the Context and is the one place that knows decoding failed.

I'll keep a local bitmap that starts as null and assign it inside the try. After the try, one null check covers both failure paths. The stream is still closed before the toast. The return contract stays null on failure, so callers keep a plain `if (bitmap == null) return;` but drop their own toast. Otherwise the message would be shown twice. The Javadoc should say the user is told. A test should confirm that a non-image URI and an unopenable URI each give null with one toast, and that a valid image gives a bitmap with no toast.